Page text that mixes literal text with scriptlets comes out wrong. When several tokens of a text run are merged, the spacing and characters between them are lost. A run with only one part still gets wrapped in a join node. Page text should keep what the author wrote and build a simple tree.

In the tree adaptor, when consecutive siblings are merged into one string, the loop advances `exprInd` and appends only `eachNode.getText()` for each one. Any hidden tokens between the nodes, such as whitespace, are dropped, so the merged text no longer matches the source. Instead, I want to take the full token range from just after the current node's stop index up to the next child's stop index, pass it through `getCompleteString`, and append that. The range probably carries one extra trailing character, so after the loop I cut the last character off `tmp`. A test should check that a merged run with spaces and punctuation keeps them exactly and gains no extra trailing character.

Second, a 604 (the "+" join node) can be left with a single child once the rebuild finishes. Page validation and generation probably expect either a two-child join or a plain part. So when `cht` is a 604 with exactly one child, I replace it with that child. The page validator, generator and statement will probably change alongside this, and they still need a look. A test should cover page text that is only literal text and text that is a single scriptlet.